Several Robolectric screen tests each hand-build the intent WeChat sends back to the app's wxapi activities, for both pay results and SendAuth replies. The copies have drifted: the app id differs between them, and some hard-code the command type while others take it from the response. Any future change to what the WeChat SDK expects has to be repeated in every copy. I want one shared way for these tests to simulate a WeChat reply.

Today BindWxZfbActivityTest has a private builder, and MerchantScreens, ShopBuyOrderActivityTest, TipAndReportTest and WalletTest each inline the same steps. They write the response into a Bundle with toBundle, then add the content string, SDK version, the com.tencent.mm package, a check-sum extra, the command type and the token key. Some use "wx123" as the app id and others use YOUR_WX_APP_ID. Some pass COMMAND_PAY_BY_WX or COMMAND_SENDAUTH explicitly, while BindWxZfbActivityTest uses resp.getType(). I plan to put a single protected static builder that takes a BaseResp into the common base class, ScreenTest. The screen test classes should probably all inherit from it, and the static wxPayResult helper can reach it too. Using resp.getType() keeps the command type tied to the response, so callers cannot pass a mismatched one.

After that, each test only builds its response and hands the resulting intent to launch or Robolectric.buildActivity. I also need to remove the now-unused Bundle, Build and ConstantsAPI imports from those files, where nothing else still uses them. TipAndReportTest currently sets the component on its intent. The builder returns a plain Intent, so I should check that buildActivity still targets WXPayEntryActivity. The existing assertions, for example that WXPayEntryActivity is finishing and that the bind and wallet flows complete, should pass unchanged, which shows the shared intent is still accepted.